The change-party screen cannot be reused or customised anywhere else. Both the fragment and the friend selector adapter behind it are final, the fragment always builds its own adapter, and most adapter hooks are protected, so another screen cannot plug in different list behaviour or drive the adapter from outside. Its result callback also reports only the selected xids, so the caller never learns that a guest was added during the flow. I want the screen and its adapter open for extension and outside use. The result should also say whether a new guest was added.

Today FriendSelectorAdapter is a final subclass of BaseChoosePartyAdapter. Its overrides are all protected: updateList, getSectionByViewType, getPartyMemberSections, the add/remove/extract helpers for the unselected group, and the resource-id and position getters. The unselected section field is protected too. ChangePartyFragment is also final. In onCreateView it always news up a FriendSelectorAdapter and wires it into StickyHeadersItemDecoration and the RecyclerView. onActivityCreated and onChangePartyClicked are final, so nothing can extend either class.

I first make the adapter non-final. Then I give the fragment a protected factory method that builds the adapter from the animator and layout manager. A subclass can return its own adapter, and the rest of the onCreateView wiring stays as it is. I also drop final from onActivityCreated and onChangePartyClicked. The other option is to copy the fragment for each variant, which would duplicate the argument checks and the save flow. One catch is that the factory runs in onCreateView, before onActivityCreated fills the adapter. An override must not depend on anything set up later, and subclasses that override onActivityCreated still have to call super so the preconditions run.

I make the adapter hooks public rather than leaving them protected. The reason is that outside callers should be able to drive the adapter, and Java lets an override widen visibility. LinkDineChangePartyAdapter makes its hooks public as well. The methods that take a party member now take T instead of PartyMemberModel. That probably mirrors the base signature, so the unselected section stays typed to the adapter's member type. I also expose the selected section through a public getter and make unselectedPartyMembers public. That lets outside callers read both sections without subclassing. The field stays final, so only the reference is fixed and the section's contents can still change.

Some cleanups ride along. init currently calls mObservable.notifyChanged() directly, and so do showLoadingPartyMembers and hideLoadingPartyMembers in the base. I switch them to notifyDataSetChanged(), the public RecyclerView.Adapter call, which notifies the same observers without reaching into the adapter's internal observable. In the code that maps selected members to ids, I drop the getDelegate() call after the null filter. The surrounding call probably takes any Iterable, so the FluentIterable can go in as is, but I still need to check how that call consumes it.

In the fragment, hasNewAddedGuest is already set when onActivityResult gets a friend back. I pass it to actions.onChangedParty next to the selected xids. That means the actions interface and every implementation need the extra boolean. Those other files and the onActivityResult handling still need a look so the flag and the selection stay consistent. The row layout does not change: select-all at position 0 and sections from position 1.

Tests should cover four things. First, a subclass of ChangePartyFragment that overrides the factory gets its adapter used by both the RecyclerView and the sticky header decoration. Second, a subclass of FriendSelectorAdapter can override updateList and the section hooks and still keep select-all at row 0. Third, init and the loading toggles still notify registered adapter observers. Fourth, onChangedParty gets true after a friend is returned from the add-guest flow and false otherwise.